The wallpaper and view drawing code computes dot positions through a scatter of near-identical trig helpers with unclear names (sinScaled, wave, orbitY, polarY and others) across several classes. I want these calls unified under consistent, descriptive helpers, with every dot drawing in exactly the same place as before.

In OrbitWallpaper's dot loop, the x coordinate comes from GeometryHelper.sinScaled and the y coordinate from ViewStyler.wave. Both take the angle, the distance three times and an offset three times (width for x, centerY for y). The same pattern repeats in the pulse, icon and dot-ring views, each reaching into a different class for what looks like the same scaled sine or cosine plus offset. The names say little about the maths, so it is hard to tell which call gives which axis.

I am routing both coordinates here through GeometryHelper.sinOffset and keeping the loop, the angle step of 1.5707963267948966 and the float casts unchanged. Because y now uses the same helper as x, I still need to confirm that ViewStyler.wave really computed that same function. If it used a cosine, the dots would move. The other views are being moved in the same way, and some take a cosine helper for one axis. A test should render a fixed width, distance and centerY and check that each dot's coordinates match what they were before.